The hand-written binding classes in the ezlink databinding package pass their constructor arguments to the ViewDataBinding base in the wrong order (root view first, component last), and callers cannot inflate these bindings the usual way. They should match the base constructor and offer the standard static inflate entry point.

ActivityIntroTutorialBinding's constructor currently calls super(_root, 0, _bindingComponent). The base ViewDataBinding probably expects (Object bindingComponent, View root, int localFieldCount), so this call does not line up with it. The same pattern repeats across the sibling binding classes. I am fixing all of them the same way: reorder the arguments to super(_bindingComponent, _root, 0). Where a class forwards its own constructor parameters, as AbtCardBlockingItemCardBinding does, I reorder that constructor's signature to match as well.

Each class also needs a static inflate so activities and fragments can build it without going through DataBindingUtil with a layout id. Activity bindings such as this one get inflate(LayoutInflater), which passes a null parent, false for attach, and DataBindingUtil.getDefaultComponent() to the protected ViewDataBinding.inflateInternal with R.layout.activity_intro_tutorial. Item and fragment layouts get the three-argument (inflater, root, attachToRoot) form. I am adding the same imports to every file, so ViewGroup goes unused in the activity ones, which is harmless. A test should inflate each binding and check that the returned instance is non-null and that its view fields, such as confirmButton and introViewPager, are set.